When a datalist item with attachments is deleted, the policy collects the attached document nodes in a per-thread set. That set is created once per thread and never emptied. On pooled server threads, node refs from earlier, unrelated deletes stay in it and are read back later in onDeleteNode. This can make a later delete act on attachments that belong to a different request. The collected attachments should belong only to the delete currently running, and nothing should carry over between transactions.

Right now beforeDeleteNode creates the HashSet in the nodesToDelete ThreadLocal the first time it runs on a thread. After that it only adds to the set. It walks the target assocs of LyseDatalistModel.ASSOC_ATTACHMENTS and collects the documents. onDeleteNode then reads the set back. Nothing ever resets it, and Alfresco request threads are pooled. So the set grows over the lifetime of the thread and mixes refs from every delete that thread has handled. The field comment even says this.

I want the set's lifetime tied to the transaction. AlfrescoTransactionSupport.getResource and bindResource give me a map that is scoped to the transaction and dropped when it ends. I'll look up the set under a class-qualified key, and create and bind it if it's missing. I'll keep the ThreadLocal but point it at the transaction's set on every beforeDeleteNode call. That way onDeleteNode, which reads nodesToDelete, needs no change, and a new transaction always starts with a fresh set. I could instead clear the ThreadLocal in onDeleteNode, but that breaks when one transaction deletes several nodes, and it leaks if the delete rolls back before onDeleteNode runs.

One edge case remains. If onDeleteNode runs on a thread where beforeDeleteNode never ran in the current transaction, the ThreadLocal still holds a stale set, so I probably need to check how onDeleteNode handles a null or stale set. A test should delete an item with attachments in one transaction, then delete a different item in a second transaction on the same thread. It should assert that only the second item's attachments are handled. It should also cover two deletes inside one transaction.